StatisticsManager still builds argument arrays that nothing reads, such as params in the constructor and in handleMessage, and it routes the package lookup in getPackageInfo2 through a pointless temporary. This dead code makes the class harder to read. It should be removed without changing how statistics behave.

In the constructor, an Object[] params holding debuggable is built after gaCode is set and then never used. handleMessage does the same with eventType, and when msg.obj is non-null it also builds a params2 array from msg.obj.toString(). Those arrays look like arguments for logging calls that no longer exist. getPackageInfo2 stores the package manager result in packageInfo1 and copies it straight into packageInfo. I'll drop the arrays and assign the lookup directly. The same cleanup is going on in the player, controller and activity classes.

I need to check one behavioural detail. Building params2 calls msg.obj.toString(), so once it's gone, toString is no longer called on the message payload. That only matters if some payload's toString has a side effect, which is unlikely, but worth a glance at the callers. The NameNotFoundException handling, and the null return when it fires, stay as they are. A test should confirm that each EventType still reaches the same switch branch, and that getPackageInfo2 still returns the package info.